The order history screen's date picker holds its year range in a local declared with an unclear, project-specific type, n52. The value in ft0.a is really a span of years, so the declaration should use Kotlin's standard integer range type. Readers and callers then see plainly what it holds.

Inside OrderHistoryScreen, the date-picker setup reads the start and end dates from their states. It then takes picker defaults from su0.a, a year range from ft0.a, and the selectable dates from ft0.b. That year range is declared as n52, a type whose meaning is unclear from this file. The field ft0.a is probably meant to be a range of years, so I want the local typed as kotlin.ranges.IntRange.

Changing the type of this local alone will not compile unless ft0.a is itself declared as IntRange. That declaration needs a look and probably has to change too. So does anything downstream that takes yearRange and still expects n52, such as the date-picker state constructor. Once nothing in this file refers to n52, its import goes and the IntRange import comes in. A test should check that the picker still offers the same first and last years as before.